When offline loan applications are synced, the data stored for a posted one is not keyed by the id the server returns. If two are posted in the same sync pass, they end up sharing one record. Each posted application's stored data should carry its own server id.

In SyncOfflineData, when a pending loan posts successfully, the code takes the result and sets the server id on the LoanOption with setQecId(result.getId()). It then attaches the result via setQec and writes the ProgressRecord back. The details object inside the result never gets that id, though. The stored application data is looked up by its key, which should be the server's id. With no id on the details, two loans posted in one pass probably collapse onto the same record. The fix is to set the id on result.getDetails() as well, just before setQec. I don't plan to rekey storage elsewhere, because the id is already at hand at this point.

In NetSyncTest, the existing scenario already posts one item and reads serverId. I'll add an assertion that the stored detail's QecData for item 1 returns serverId from getQecId. Item 0, the untouched home loan, should still read as before.